The shared base for the job tests still reaches Firebase through short, unclear names such as `k.c()`, `FirebaseAuth.a(...)`, `a().o()` and `d.f.b.i.t`, and it imports `Repo` and `QuerySpec` from unclear packages. The app code around it, such as the sign-in screen and the history fragments, is moving to the standard Firebase Auth, Database and Google Sign-In names. The tests should drive and read Firebase through those same names: signing in with a Google account, writing a value at a path, and resetting or reading the database. They should keep the same behaviour and stay readable next to the app code.

The base class gives every job test a fresh state. It uses reflection to set the `repo` field on `FirebaseDatabase` to a `new Repo()`, signs out of `FirebaseAuth`, and clears any `signin.` system properties. Its helpers then do the work. `signIn` builds a `GoogleSignInAccount` and passes `account.e`, probably its ID token, into `FirebaseAuth.getInstance().a(new d.f.b.i.t(...))`. It returns the uid through `a().o()`. `put` writes with `k.c().b().c(path).a(value)`, and the read helper calls `Repo.get(new QuerySpec(path))` on the reflected field. Every database call goes through `k.c()`, which is unclear on its own but stands where the database instance is needed.

The sign-in activity and the two history fragments now use `FirebaseDatabase.getInstance().getReference()`, `child`, `getCurrentUser().getUid()`, `GoogleSignInOptions.Builder` and similar calls. The helpers should match them. That way a test reads like the code it exercises, and it does not rely on names that the app no longer uses.

I map each call one to one and change no behaviour. `k.c()` becomes `FirebaseDatabase.getInstance()` in both reflection sites. The write becomes `getReference().child(path).setValue(value)`. Sign-in goes through `signInWithCredential(GoogleAuthProvider.getCredential(account.getIdToken(), null))`, keeping the null second argument. The uid comes from `getCurrentUser().getUid()`. `Repo` and `QuerySpec` now come from `com.google.firebase.database.core`. The reflection on the `repo` field stays, and so does the `idle()` after each write and after sign-in. I could have added a small wrapper to hide these calls, but that would add a layer the app code does not have. I reorder the imports and drop the `k` import.

There are a few edge cases. If sign-in does not complete by the time `idle()` returns, `getCurrentUser()` is null and the helper throws. The old `a().o()` chain failed the same way, so that does not change. I still need to check that `getIdToken()` reads the same field `e` read before. The `GoogleSignInAccount` constructor is given the email twice, so the token is probably the email. I also need to confirm that the `Repo` in `core` has the `get(QuerySpec)` method that the read helper relies on. To test this, the existing job tests should pass unchanged. `signIn` should return a non-null uid for the signed-in account. A value written with `put` should read back through the `repo` helper at the same path. After `freshState`, the database should start empty again.